When a Language is passed through a Parcel (for example between screens or across a configuration change), its list of related language ids is dropped. After the round trip, relatedLanguageIds is missing even though the rest of the record, such as languageId and isNative, survives. The whole list should come back intact: a null list should stay null, an empty list should stay empty, and a list with entries should keep its order and values, including any null entries. Callers should not have to refetch or rebuild this data after parceling.

Right now the Parcelable wrapper for Language writes and reads a fixed sequence of fields: qualityPoint, languageId, _destroy, learningLevelId, id, qualityPointTopPercentage, and finally isNative as an int, where only 1 reads back as true. The wrapper never touches relatedLanguageIds, so the list is lost on every round trip. The fix is to add the list to that sequence, and both sides have to agree on where it goes. I'm placing it after qualityPointTopPercentage and before isNative. That way the trailing isNative int keeps its role of being written last and read last, and the order in the class comment has to be updated to match.

For the encoding I'm following the pattern this file already uses for nullable Longs such as id. Write a size, using -1 for a null list. Then, for each element, write a marker int: -1 if the element is null, otherwise 1 followed by the long. On the read side, any negative size produces a null list. Otherwise I build an ArrayList with exactly that size and read each element by checking the marker first. I'm not using Parcel's generic writeList, because it writes type tags and depends on a class loader, and it would break the explicit, symmetric style of the rest of this wrapper. The element loop needs its own counter so it doesn't clash with j, which is reused for the isNative flag.

A test should round-trip a Language that has a non-empty list. It should check that the list comes back equal, and also that fields on either side of the new slot (languageId and isNative) still read correctly, because that proves the read and write order line up.